In the emoji panel, the selected category tab icon always uses the theme's accent colour. On themes where that accent is close to the bar's key colour, the active tab can't be seen. It should stay readable on every theme.

Right now EmojiPager builds the emoji view with the bar background set to ActiveTheme.current.getKeyColor(), the unselected icons in padding, and the selected icon always in accentColor. Nothing checks the accent against the bar. So when a theme's accent sits near its key colour, the active category tab disappears into the background. Swapping in a different fixed colour would only move the problem to other themes.

KeyBackgrounds.pickReadableColor already takes a background and candidate colours. I'll pass the key colour as the background, the accent first, and fillColor as the fallback. The accent stays wherever it reads and only gives way when it doesn't. I should check the argument order and how that helper decides readability. I should also confirm fillColor contrasts with the key colour on the themes where the accent fails. A test should pin two cases: an accent equal to the key colour yields fillColor, and a contrasting accent is kept.